The mutual-information structure learning in MIDiscriminativeVOBT gives wrong results. The class probabilities for motifs and decoys come out far too large, well above 1, instead of being proportions of the total counts including virtual samples. The mutual-information helper also misbehaves on count tables: with non-square tables the y marginals are sized wrongly, and cells with zero counts yield NaN, which poisons the whole sum. The wanted outcome is proper class probabilities and a finite, correct mutual information for any count table, so that the learned tree structure is meaningful.

Right now pMotifs and pDecoys are written as the motif count plus a quotient. Operator precedence means only the virtual sample count for the class is divided by the total, and the raw number of elements is then added to that. The result is roughly the sample size rather than a probability, so every later step that weights by these values is scaled wrongly. The fix is to parenthesise the numerator, count plus virtual samples, before dividing by the shared denominator. The two probabilities should then add up to one, and a test can pin exactly that, along with a simple case such as equal sizes and equal priors giving 0.5 each.

In the mutual-information helper, countsX has one entry per row of counts, and countsY is also sized by counts.length, the number of rows. That only works when the table is square. For pairs of positions or symbol sets where the inner dimension is different, the y marginals either overflow or leave entries unused. I will size countsY by counts[0].length, and use zero when the table has no rows so the empty case does not throw.

The other problem is the log term. When counts[i][j] is zero, the term is 0 times log(0), and in Java that evaluates to NaN. If a row or column marginal is also zero, the result is NaN as well. By convention 0·log 0 counts as 0 in mutual information, so I will skip cells with non-positive counts instead of clamping with a pseudocount, because clamping would change the value. A cell with a positive count always has positive marginals, so the skipped cells are the only ones that can produce NaN.

Tests should cover several things. The comment's worked example, {{3,1},{1,3}}, should give about 0.189 bits. A diagonal table like {{2,0},{0,2}} should give exactly 1 bit, not NaN. A rectangular table, for example 2×3, should compute without index errors. An independent table should give 0.